The presenter keeps its own copy of the three permissions the main activity requests. The activity already defines the same list and reads grant results by position against it, so the two copies can drift apart. The request should come from a single list.

Right now MainPresenter has a private static PERMISSIONS array: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE. checkAndRequestPermissions passes it to ActivityCompat.requestPermissions with request code 1. MainActivity declares PERMISSIONS_ALL with the same three entries in the same order. Its comment says onRequestPermissionsResult checks results by index against those entries. If someone later reorders or extends one array and not the other, the result handler reads the wrong indices without any warning. I'll drop the presenter's copy and the Manifest import it needed, and request mActivity.PERMISSIONS_ALL directly.

The activity's field is private, so it has to become public for the presenter to read it. Moving the list into the presenter was the other option. I keep it in the activity because its result handler indexes into it and it sits next to that logic. The code that re-asks after a denial should probably go through checkAndRequestPermissions too, but I still need to confirm that. A test should check that the array handed to requestPermissions is the activity's PERMISSIONS_ALL, in the same order, with request code 1.